The notification subscriptions API implementation no longer lines up with the code around it. It still obtains its HTTP client through an older accessor on the shared HTTP client, while other APIs such as feature rollout are moving to a single common accessor. It also does not yet match the revised subscribe/unsubscribe contract, where subscriptions are typed values rather than strings. It should build against both and keep sending the same PUT and DELETE requests.

Right now both `subscribe` and `unsubscribe` resolve the base URL through `discoveryUrlUseCase` for `NotificationPreferencesApi`. They then call `httpClient.createClient(baseUrl)` before issuing a PUT or DELETE on `SubscriptionResource(channel.wireValue, destination)`. The feature rollout API is switching from `build` to `getClient` for the same job. So the shared client is converging on one accessor name, and I'll use that here too rather than keep a separate spelling alive. Whether `getClient` reuses a client per base URL or builds a fresh one is something I should check in `SharedModuleHTTPClient`. Either way the base URL is still resolved on every call and passed in, so the existing comment about requesting a client per call stays accurate.

The interface now declares `subscribe(channel, destination, subscriptions: Set<SubscriptionType>)` and `unsubscribe(channel, destination)`. The implementation needs the `SubscriptionType` import so its signature matches. I still need to check how the set is serialized into the PUT body. A test with a mock engine should pin down three things: the PUT path built from `wireValue` and destination, the DELETE carrying no body, and the discovered base URL being used on each request.